The progress and notification dialogs clear their own "showing" flag as soon as they are created, so the flag cannot be trusted and the base activity works around it. The flag should stay true from show until dismiss, so showing and hiding progress can rely on it alone.

Right now `showProgress` returns early when `progress` is showing or already added, or when the fragment manager's state is saved. `hideProgress` dismisses when either flag holds. The `isAdded` checks are only there because `FullScreenProgressFragment.onCreate` sets `isShowing = false`. Once the dialog is created, the flag lies, and the activity has to fall back on `isAdded`. `NotificationDialog` does the same thing. The real fix is to stop clearing the flag in both `onCreate` methods. After that, `BaseActivity` can check `isShowing` alone. I could keep the `isAdded` checks, but they would be redundant and would hide the fact that the flag is now meant to hold from show to dismiss.

Edge cases: before the show transaction runs, `isAdded` is false anyway, so `isShowing` already had to cover that window. I still need to confirm that `isShowing` is set when the dialog is shown and cleared when it is dismissed. Otherwise, after `hideProgress`, a later `showProgress` could be wrongly blocked. A test should check three things. Two quick `showProgress` calls add only one fragment. `hideProgress` after the fragment's `onCreate` still dismisses it. A show, hide, show sequence displays the progress again.